The domino applet test is flaky. It drops the game's random pieces one after another and waits until one matches the very first piece. The loop can run up to 100 drops without a match, and along the way a later drop can bring up a break notice that covers the board. The test needs to reach a match reliably within a few drops, before any break notice appears, so that the score check at the end is meaningful on every run.

Right now the test clicks the blocks checkbox and drops pieces through the private `dropNextPiece`, up to 100 times. The first piece goes to a fixed spot near the bottom centre. Each later piece is compared only with that one piece by `groupId`. A match is dragged next to it and the loop stops. Any other piece is dragged 60 pixels down and treated as lost. A run can therefore go many drops without a match. The comment I plan to write says the 20th drop brings a break notice, which would block the final drag and the score assertion.

My fix is to keep every unmatched piece rather than throw it away. Each new piece gets its own slot in the match area, at x = 50 + 90·i. When a piece shares a `groupId` with any piece already laid, I drag it just past that piece's right edge and stop. Level 1 deals only six values, so by pigeonhole the seventh piece matches at the latest. The loop bound then drops from 100 to 7, well short of the break. I considered simply lowering the bound under the old scheme, but one fixed partner can still fail to match for a long time, so that does not fix the flakiness.

Edge cases: the laid pieces must not overlap and must stay inside the game. Seven slots at 90-pixel spacing reach about 590 pixels, and I should confirm that fits the game's width. The final assertion comparing `mode` with the `scoreValue` text stays as it is. The test should pin down that a real match is made and scored on every run.